The launcher activity, the app's entry point, no longer builds against the current helper APIs, so the app cannot be started at all, including from the Robolectric start runner that drives the app from the launcher against the stub backend. It should compile again and keep its routing. A stored session is restored only when the user is not already logged in. When a deep link arrives and Home is already running, the link goes to Home and the launcher closes.

Today `LauncherActivity.onCreate` calls the splash screen through the static-style `SplashScreen.installSplashScreen(this)`. That form is not how the Kotlin API is reached. In Kotlin it is the companion extension, called on the activity. The method also calls `UserContext.isLoggedIn()` and `HomeActivity.isRunning()` as functions, and it calls `UserContext.hasStoredSession()`, which is declared `private` in `UserContext`'s companion. That last call cannot compile from here. The other two are probably exposed as properties now, `isLoggedIn` and `isActive`, and I still need to confirm those names on both classes. There is also an import of `LogDsl.Companion.log`, which looks unused next to `Logger.log { … }` and may clash with it. I'll drop it.

The fix is to adapt the call sites, not to add compatibility shims. I'll import `installSplashScreen` and call it before `super.onCreate`, as the comment requires. I'll read `isLoggedIn` and `isActive` as properties. In `UserContext`, `hasStoredSession` becomes public. Its check stays as it is: it needs both `access_token` and `user_id` in the store to be non-empty. The branch logic must not change: stored session and not logged in; inside that, a non-null deep link with Home active routes through `Router.tryRoute` and finishes. A check should run the launcher with and without a signed-in session, and with and without a link, and confirm which screen it reaches.